The toast helper takes a duration as a magic number, where 1 means long and anything else means short. Callers should be able to pass Android's own Toast duration constants and get the expected result, so the API reads clearly and matches platform conventions.

Today ToastUtils.show(context, msg) forwards a literal 0, and the three-argument overload decides the duration with time == 1, with a javadoc saying 1 means long. The behaviour happens to line up with Android because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But nothing in the signature tells a caller that. Anyone reading a call site sees bare numbers and has to open the helper to learn their meaning.

I'll compare against Toast.LENGTH_LONG, pass Toast.LENGTH_SHORT from the short overload, and update the javadoc to name the constant. Since the constant values equal the old literals, existing callers passing 1 or 0 keep the same result, and any other value still falls back to short. I'm keeping the int parameter rather than adding a boolean or enum so callers don't need to change. A simple check should confirm that LENGTH_LONG yields a long toast and that 0 or any other value yields a short one.